TextRenderer works, but it is hard to read and easy to misuse. One field holds the texture passed to the draw calls but is named as if it held a character. The current style is stored in a field whose name reads like a method. Typeface styles, the default white colour and the opaque-alpha mask are written as bare numbers, and the bold check tests a raw bit instead of the class's own style flag. Please clean this up so the names and values say what they mean. Rendering behaviour must stay exactly the same.

The renderer keeps a bitmap and canvas and caches the last texture, size, colour and style it was given. That way `prepare` only touches the `Paint` when something changes. The caching field is called `lastChar`, and the `prepare` parameter is called `charcode`. Yet the caller in the draw path passes `texture`, and the character itself goes separately into `chars[0]`. So the name is simply wrong. I'll rename the field to `lastTexture` and the parameter to `texture`. The style cache `setStyle` becomes `textStyle`, to match `textColor` and `textSize`. Both fields are private, so the renames stay inside this class, though I still want a search to make sure nothing else in the file refers to the old names.

The constructor passes 1, 3, 2 and 0 to `Typeface.create`. Android's `Typeface.BOLD`, `BOLD_ITALIC`, `ITALIC` and `NORMAL` have exactly those values, so using the constants changes nothing at runtime. The same is true of `Color.WHITE` in place of -1. In `prepare`, the colour is ORed with -16777216 to force full alpha. Writing it as `0xFF000000` gives the same int and shows the intent at a glance. The explicit `(float)` casts on `setTextSize` and `drawText` add nothing, because Java widens int to float on its own, so I'll drop them.

The bold test in `prepare` is `(style & 1)`, while the italics test right below it already uses `FONT_ITALICS`. I'll use `FONT_BOLD` for symmetry. Before doing so I need to confirm that this constant exists in the class and equals 1. If it had any other value, bold selection would quietly change. I am not introducing a new constant. The `decode("")` calls for the font family look odd, but I'm leaving them as they are, since their behaviour is outside this cleanup.

One edge case matters here. Because `textColor` starts at white, a first call with colour -1 skips `setColor`. That behaviour has to stay the same, and it does, since the starting value is the same int. Likewise, style 0 on the first call keeps the normal typeface that the constructor set.

No other code needs to change. A test should check that each combination of the bold and italics flags selects the matching typeface. It should also check that a colour without alpha is applied fully opaque, and that the default size and colour after construction are 12 and white, so the refactor is pinned as behaviour-neutral.